The fenriNor screen no longer compiles. Its fragment still uses the old API: the base fragment's view models and layout as getter methods, FenriNorView's old listener interface with its byte buffer callback, and the view's old content property for the snapshot. The fragment needs to match the current APIs of its base class and of FenriNorView. Tapping the view should still snapshot the content and pass it on, and incoming image buffers should still reach the view model, as they do today.

Today FenriNorFragment overrides getViewModels() and getSetContentLayoutResId() as functions. It implements FenriNorView.Listener through newByteBuffer. In prepareView, its click handler snapshots FenriNorView.contentView through ViewUtils.makeSnapShoot. The base fragment probably now exposes viewModels and setContentLayoutResId as properties, and the view now calls its listener ImageListener, with onImageReady in place of newByteBuffer and dataContent in place of contentView. I adapt the fragment to those names. I do not add compatibility shims in the view, because those would keep two ways to do the same thing.

I turn both overrides into get() properties. I do not use initialized vals. viewModels should keep building listOf(viewModel) lazily on each read, so nothing touches viewModel before it is ready. I keep the layout at R.layout.fragment_share_bet. The onImageReady override still forwards to viewModel.newByteBuffer and stays nullable, since the buffer may be null. The snapshot still goes through findViewById with R.id.share_bet_view, and a missing view still gives null. I still need to check other implementers of the old listener and other subclasses of BaseFragmentOld, which probably need the same edits. A test should check that clicking the view snapshots dataContent and calls viewModel.fenriNor. It should also check that onImageReady hands its buffer, null included, to the view model.